Tracking calls in the account flows pass bare numeric event codes such as 530, 531–538 and 133–138 to SubmitEventUtil.submitOrSaveData. This is hard to read and easy to get wrong. Each call should instead name the event it reports, and each code should be defined in one shared place.

In BdAccountTipsDialog, the bind click handler dismisses the dialog and then calls SubmitEventUtil.submitOrSaveData(530) before opening BdAccountDialog. The same literal 530 appears in SwitchAccountTipsDialog and in UserCenterActivity for the same "bind screen shown" event. Related codes are scattered the same way: bind success and failure per platform, Google and Twitter auth results, and third-party login switches. Nothing ties a number to its meaning, and a typo would silently report the wrong event. I'll use named constants in an AccountConstants class under accounts.constants, next to ThirdPlatFromType, rather than an enum, because submitOrSaveData takes an int and the backend expects these exact values.

Here I need the import and TYPE_SHOW_BIND in place of 530, and the other call sites get their matching names. Behaviour must not change. Each constant has to keep the exact value it replaces, so TYPE_SHOW_BIND must equal 530. A simple check is that each constant equals the old literal at its call site, so the reported event IDs stay the same.